The home guide dialog, which highlights the recent-items entry on the main screen, is written against a base class and lifecycle methods whose names are unclear and do not match the public API of the AndroidX fragment library. So the class is hard to read, cannot be checked against the library's documented contract, and cannot be run under a normal fragment host in tests. It should become a plain, readable dialog fragment that behaves exactly as now. It stays full screen and not cancelable, keeps its animation tied to the lifecycle, remembers its placement across recreation, and submits and closes when tapped.

Right now the dialog extends `p0.m.a.c` and overrides methods called `q0`, `y0`, `D0`, `E0`, `a`, `b`, `d` and `e`. Several of them do not call a super method. They set a field `I = true` and then do their work. It also calls `g(false)`, `b(0, style)`, `i0`, `v()`, `a(fragmentManager, null)` and `a(false, false)`, and it gets the submit service through `b.c(...)`. I can work out what each one does from the body and the comments. The comment on the fields already says the margin and width are saved in `d` and read back in `e`. Still, none of these names tell a reader or a tool which lifecycle hook they are.

I'll map each one to the real `DialogFragment` API. `q0` becomes onDestroy and cancels the looping animator. `y0` and `D0` become onPause and onResume, which pause the animator and resume it only if it is paused. `E0` becomes onStart, which makes the window MATCH_PARENT in both directions. `b(Bundle)` becomes onCreate with `setStyle(STYLE_NORMAL, R.style.HomeFullScreenDialogStyle)`. `a(Bundle)` becomes onActivityCreated, which sets `isCancelable = false` before calling super, in the same order as today. The save and restore pair becomes onSaveInstanceState and onViewStateRestored, with the same "GUIDE_TOP_MARGIN" and "GUIDE_VIEW_WIDTH" keys. The two remaining `a` overloads become onViewCreated and onCreateView. `i0` becomes `dialog`, `v()` becomes `activity`, the show call becomes `show(fragmentManager, null)`, and the close call becomes `dismiss()`. `showGuideAt` then takes a real `FragmentManager`, and the service lookup goes through `ServiceLocator.getService`.

Where the code sets `I = true` today, I'll call the matching super method instead. That is how the fragment library records that the hook chained up, and it lets the base class do its own work. For onActivityCreated I keep the deprecated hook rather than moving the flag into onCreate. That keeps the order the same, and a rename should not also change behaviour. The same goes for `dismiss()` rather than `dismissAllowingStateLoss()`. The call it replaces, `a(false, false)`, probably means the normal dismiss that does not allow state loss. I should confirm that against the library.

There are a few edge cases to think through. With no saved bundle, the restore step sets both values to 0. A missing key also gives 0 through `getInt`. The tap handler still closes the dialog when there is no activity, and in that case it only skips the submit and the "key_should_pop_up_operation_dialog" write. I'll rewrite that comment in terms of `activity` and `dismiss()`. onViewCreated runs before onViewStateRestored. On a first show, the layout reads the values `showGuideAt` set before the restore step runs. What a recreated dialog lays out with still needs a look. I don't want to settle that as part of a rename.

Callers of `showGuideAt` have to pass a real `FragmentManager`, and they probably already get one from the host fragment or activity. Any other place that depends on the old base class also needs a look. The `ServiceLocator` import replaces the old `b` import. The two androidx imports come in.

A Robolectric test should show the dialog from a `FragmentActivity` through `showGuideAt` and check the following. The dialog is showing and `isCancelable` is false. The window layout is MATCH_PARENT in both directions. Clicking `home_layout_guide_root` runs the submit, sets the keva flag to true in "default_sp", and removes the fragment. The saved bundle should hold both keys, but with 0 rather than the values computed from the anchor view, because the restore step runs with no bundle on a first show and resets both values. Pausing and resuming the activity should pause and then resume the animator, and destroying it should cancel the animator.